The share-app presenter still relies on the old presenter base, which is built around a presenter host and a getContext() lookup, while the app's screens are moving to a common activity/handler/view structure. ShareAppPresenter needs to work under that structure and keep showing the share dialog when its message carries an object.

Right now ShareAppPresenter extends BasePresenter<EnterView, MainActivity>, takes a PresenterHost in its constructor, and builds ShareHelper from getContext() when a msg_base_share_app message arrives with a non-null obj. The other presenters are switching to BaseHandler, whose constructor takes a BaseMessageActivity and keeps it in a protected activity field, with app coming from AppContext2. VideoDetailPresenter makes the same switch, so this class has to follow or it stops compiling once the old base goes away.

The minimal move is to change the superclass to BaseHandler and the constructor parameter to BaseMessageActivity. Then ShareHelper gets activity as its context. An activity context is what a dialog needs anyway, so the behaviour stays the same. The null-obj guard stays as it is. Whoever constructs this presenter probably still passes a PresenterHost, and that call site needs a look. A test should check that a msg_base_share_app message with an object shows the dialog and one with a null obj shows nothing.